NavChildBean, the page model for a nav node (banners, menus, square, daily selection, blocks, articles), currently sits in a package nested under jsbccore.vojshome. It should live with the other shared models, next to BaseBean and NewsListBean in com.android.jsbcmasterapp.model. That way consumers outside the vojshome feature can use it without reaching into that feature's internal model package.

Right now this file and several others (a view holder, a live-interaction adapter) import NavChildBean from com.android.jsbcmasterapp.jsbccore.vojshome.model.vojshome. They already import BaseBean and NewsListBean from com.android.jsbcmasterapp.model, so the nav page bean is the odd one out. I am placing the class in the shared model package, extending BaseBean. Its fields cover menuInfo, menuList, square, topBanners, turnPieceList, childList, topList, childrenNav, articles, topArticles, totalCount and a few others. In this file, the only edit is repointing the import. The class's simple name stays the same, so usages in the body should not change.

I am moving the class rather than adding a subclass or alias. Two NavChildBean types would cause ambiguous imports and casting trouble. The risk is that the field set in the new class differs from the old one. I still need to check that every field this file reads exists under the same name and type. I also need to check that types such as NavInfoBean, SquareBean, NodeButtonBean, DailySelectionBean, CalendarData and ChildListBean resolve from the new package, and that any JSON parsing keyed on these field names still fills them. Every other importer of the old path has to be updated, and the old class probably needs to be deleted. A compile of the whole project is the main check. A parse test should confirm that a sample nav response fills topBanners and articles.